The SQL formatting helpers on DbSession have names like toSql and quote that do not say what they do. The same is true of the matching ReaderDatabase helpers. Album's save statement, and the other database objects, should use helpers whose names state what each produces, for numeric values and for quoted text.

Album.buildSaveStatement builds its SQL text by joining entries from the strings table with values formatted through DbSession. It uses toSql for the long fields (sourceId, sequence, year, trackCount, sortOrder, totalTime) and quote for the text fields (title, artist, composer). The name toSql hides what actually happens to the value. Subscription has the same problem, where toSql also covers dates. So the helpers are being renamed to state what they do: longToString for numbers, quoteForSql for text, and probably formatDate for the date cases in Subscription.

In Album this is a pure rename at the call sites. The order of the strings fragments, the debug log through AppLog and the prepareStatement call all stay the same. The trailing empty-string concatenation stays too. Every other caller of the old DbSession names still needs a check so that nothing is left pointing at a removed method. A test should build the save statement for a sample Album and assert that the SQL text matches what the old helpers gave. That means unquoted numbers and quoted titles, artists and composers, including values with embedded quotes.